HistoryRouteActivity has readability problems that make it harder to maintain. A field named `bitmap`, holding the map marker icon, is shadowed by a local `Bitmap bitmap` in the view-to-bitmap helper. `init()` also declares an `Application` variable it never uses. The field should have a name that says what it holds, the dead variable should go, and map behaviour should stay exactly the same.

The activity keeps a `BitmapDescriptor bitmap` field that `init()` fills from `R.drawable.ic_track_dog`. The marker loop then passes it to `mp.icon(...)` for each history point. Further down, the helper that renders a view builds its drawing cache into a local `Bitmap bitmap` and returns it. That local hides the field of the same name, so a reader has to check which `bitmap` is meant in each place. The field is really the icon used for the track points, so I'll rename it `pointIcon`. I'll update its assignment in `init()` and its use in the marker builder. The rename is local to this class. The field is not private, though, so I should still check that nothing else refers to it by name.

I could instead rename the local. But the local adds nothing, so the helper can just return `view.getDrawingCache()` directly. That removes the shadowing from both sides. In `init()`, `Application app` is cast from `getApplication()` and, as far as I can tell, never read. Dropping it should be safe, since `getApplication()` has no side effect we depend on. None of this changes behaviour: the same descriptor is created once and reused for every marker, with the same anchor and title. There is no real logic to test. A build plus a quick check that the history markers still show the dog icon is enough.